RequestMultiplePermissions still pulls its permission check from the app's own compat package. That helper is moving to a shared compat package where the method follows the platform name, checkSelfPermission. The contract should use the shared helper so the old duplicate can go and permission checks behave the same everywhere.

Right now RequestMultiplePermissions imports ResourceHelper from app.compat and calls checkPermission for each requested permission in the input array. While i is below length2, it reads input[i] as a String, and it breaks out as soon as a result is not 0, meaning that permission is not granted, so the request gets launched. The only need here is to move the call over to compat.ResourceHelper and its checkSelfPermission method. The logic around the call stays the same: the same comparison against 0, the same break, the same loop bounds.

I'm keeping this as a rename and not adding a local adapter, since a wrapper would just keep two names for one check. I still need to confirm that checkSelfPermission takes the same (Context, String) arguments and returns the same granted value of 0. I also need to find any other callers of the old app.compat helper. A test should check both cases: when every permission is already granted, no request is launched, and when one is denied, the loop stops there and the request is launched.